The ad facade classes name each ad slot through an enum called `k` with a field `a`, e.g. `k.FEEDAD.a`. Nobody reading the feed ad code, or any other facade, can tell that this is the slot-type code handed to the load and show calls. Every facade should refer to slot types by a self-describing name so the code is readable and maintainable. Behaviour must not change.

Today EAFeedAd passes `k.FEEDAD.a` as the slot-type argument to `loadAdvert`, `loadAndShowAdvert` and `showAd`, importing `k` from the kssdk package. The other facades (banner, full screen, native express, self native express, reward video, splash) do the same with their own constants, though reward video and splash load through `loadAdvertWithListener` instead of `loadAdvert`. The only problem is the names. `k` and `a` say nothing about what the value means. I'll give the enum and its field meaningful names, `AdSlotType` and `code`, rather than add comments at each call site or wrap the value in a local constant in each facade. Comments drift, and per-class constants would still depend on the opaque names underneath.

Because the enum is shared, renaming it means updating every facade together and anything else that references `k` or `.a`. That probably includes EAAdvertBase or the dispatch code, which still needs a check. EASelfNativeExpressAd calls `.intValue()` on the field, so its type must stay a boxed Integer. The constant values must stay the same. A test should pin the code for each slot type, FEEDAD included, to its current value, so the rename can't change what reaches the load and show methods.